In the operations panel's handler that builds an NF-e from selected NFC-e documents, the local map is named NFCeReferencia. That capitalised name reads like a type or a constant, not a variable, and it clashes with Java naming conventions and with the rest of the codebase. It should use an ordinary lower-camel-case local name so the code reads consistently. The handler's behaviour must not change at all.

The handler asks for confirmation. On YES it builds a Map of NFCE to item lists. Only rows flagged as selected in the table model are considered, and only notes with status "A" are put into the map, each with its items read through nfceDAO.getItemNFe using that note's own caixa code. If the map has entries, the first entry the HashMap returns gets the client looked up by codigo_cliente, and the map is passed to NFeGUI. Otherwise an "invalid documents" warning is shown. My only concern is the local's name, NFCeReferencia, which starts with a capital. I'm renaming it to nfceReferencia, which matches the nfce loop variable and nfceDAO beside it. This is part of a broader naming pass that also fixes misleading names elsewhere, such as dataClass holding a ResultSetMetaData and a menuTryIcon typo.

The rename is purely local, so nothing outside this method refers to it. I just need every use switched: the declaration, the put inside the loop, the isEmpty check, the entrySet access and the NFeGUI constructor argument. I'm deliberately leaving the logic alone, including the existing comment that HashMap ordering means the client lands on an arbitrary note; that's a separate matter. There is no behaviour to test here beyond the code compiling and the existing flow still opening NFeGUI with the same map.